Editing an existing right-aligned photo entry and switching its alignment can cost the entry its original creation time, so it may move out of its place in the timeline. The edit should keep that time, and the alignment should cycle from right back to left.

When the edit screen saves, the branch that spawns insertThread builds a fresh newMoodRecord from loadedRecord. It copies the month/week, month/year, image URL, alignMode and stickers, but not addNewTime. The saved entry therefore probably ends up with no time or a new one. That branch also dereferences loadedRecord without a null check. I copy addNewTime from loadedRecord and return early when loadedRecord is null, rather than stamping a new time, because the user is editing an entry, not creating one.

The test should cover an entry that starts right-aligned. insertPhoto creates the entry, and I set moodReserve5 to "3" through HomeApp.dbRun before opening the screen, which is why the new import is needed. One click on button_align_rl should cycle the mode to "1". Saving via right_img should then leave moodReserve5 at "1" and addNewTime at "1700000000000", which is presumably the value insertPhoto writes. The save runs on a background thread, so the test awaits a record whose modify time is set before asserting.